The ad container view in the menu and web view screens is held in a field named `b`, which says nothing about what it is. Readers have to trace `findViewById` calls to understand the show/hide logic tied to connectivity. It should carry a descriptive name and lose redundant casts, without changing behavior.

Today MenuActivity keeps the view found by R.id.adlin in a field called `b`, cast to View even though findViewById already returns View. When isInternetOn() is false it hides `b` with GONE; otherwise it builds an AdRequest and loads the ad. WebViewActivity has the same pattern with R.id.laygo, toggling `b` between VISIBLE and GONE in onCreate and again inside the btPrev and btNext click listeners. The single-letter name is the whole problem. I'll rename it to `adLayout` in both classes so the two screens read the same, and drop the `(View)` cast since it adds nothing.

This is a pure rename, so every reference has to move together, including the ones inside the anonymous click listeners in WebViewActivity. Otherwise the build breaks. No logic, ids or visibility conditions change. There is nothing new for a test to pin down beyond compiling and the ad container still hiding when offline.